In the "my releases" list, tapping the loading footer at the bottom can crash the screen, because it is treated as a data row. Paging can also keep asking for more pages when the current page is not exactly equal to the total, and the footer can then show the wrong text. I want footer taps ignored, paging to stop once the last page is reached, and the footer text to match.

The ListView has a footer, so `getCount()` includes it. `onItemClickCommunicate` passes `position` straight to `mapList.get(position)`. When the footer is tapped, the position is `mapList.size()`, which is out of range. I'll return early when `position >= mapList.size()`. That is simpler than working out which view was tapped, and it matches what the sibling list activities do.

For paging, `onScrollStateChanged` stops only when `page == total`. Before any response arrives, `total` is 0, so a scroll to the footer still moves on to page 2 and asks for it. Once `page` passes `total`, equality can never be true again. Using `page >= total` covers both cases. The footer label in the response handler has the same equality check, so it needs the same change, or "loading more" could show past the last page.

A test should check three things: a tap on the footer does nothing, no request goes out once `page` reaches or passes `total`, and the footer shows `loading0` whenever `page >= total`. I should also check that a refresh resets `page`.